Several card reader tests each build a connected R12 by hand, calling the full ConnectedSmartCardreader constructor with around fifteen positional arguments: connection id, type, message stream, outbound relay, readiness, features, serial, firmware version, update readiness, a boolean, battery, tamper state and name. The dispatch test does this too. The repetition is noisy and brittle: every constructor change means editing each copy, and the arguments that matter to a test are lost among defaults. The dispatch test should set up its connected reader in a single readable line that states only what it cares about: which identifier the reader has and which relay carries its messages.

In V2CardReaderDispatchTest, once the first payment interaction has been sent and nothing has gone out, the test pushes a CardreadersState holding one ConnectedSmartCardreader built inline. That reader is an R12 on the USB identifier, wired to the test's outbound relay, Ready.Online, with all five features on, serial "123CS070A1B2", firmware "1.0", UP_TO_DATE, a true boolean, BatteryState(50, false), TamperState.NORMAL, no extra set entries and the name "Reader". The test only needs the identifier and the relay. The rest is boilerplate, and near-copies of it sit in CardreadersTest and PeripheralMonitoringTest.

I'm adding a shared builder in com.squareup.cardreaders that takes the identifier and defaults the outbound relay, the readiness and the features. Then the dispatch test calls it with usb and outbound, and the other tests override only what they need. CardreadersTest overrides the relay, readiness and features, and PeripheralMonitoringTest passes just a BLE identifier. I prefer this to a per-file private helper because a shared one removes the duplication rather than moving it around. I make it internal because it is test scaffolding. The dispatch test lives in the .reverse subpackage, so I have to confirm it compiles in the same module as the helper, which it probably does.

The defaults do not match this test's old values exactly. The helper passes false where this test passed true for the boolean argument, and it names the reader after identifier.name rather than "Reader". Readiness, the all-true features, the serial and the 50% battery stay the same. I need to check that dispatch does not read that boolean or the name when routing an EMV or TMN interaction. If it does, the helper's defaults or the test's expectations need a closer look.

With the inline construction gone, the imports of CardreaderType, BatteryState, CardreaderConnectionId, CardreaderFeatures, ConnectedSmartCardreader, FirmwareUpdateReadiness, Readiness, TamperState and Observable become unused and can be dropped. The test's assertions stay as they are: nothing is sent before a reader connects, and afterward the queued interactions reach outbound as the expected messages.